In the feed's list-style product cards, a product with no discount can show a leftover "… off" discount line copied from another product. This happens once the card has been reused while scrolling. Non-discounted products should show no discount text, so shoppers are not misled about prices.

In this binding branch of FeedsSetAdapter, the discounted path shows tvCutPrice1 with the market price and adds the strike-through flag. It also writes "currencyCode cutPrice off" into tvProductDesc and tints it with the dynamic app color. The else branch only hides tvCutPrice1 and never touches tvProductDesc. Because these views are recycled, a holder that last bound a discounted product keeps its discount text when it binds a product without a discount. That stale text is the bug.

The fix is to clear tvProductDesc's text in the else branch. I'm not hiding the view because the layout may rely on it and other code may set it. The strike-through flag and text color stay as they are: the cut-price view is hidden anyway, and the color is invisible on empty text. I'll update the comment to match. A test should bind a discounted item, then rebind the same holder with a non-discounted item, and assert that tvProductDesc is empty.